When a user picks a picture to publish through the system document picker on Android 4.4 and newer, only pictures offered by the media provider work. Choosing one from another source, such as the Downloads, does not produce a usable image for the post. Any picture the picker returns should be accepted and shown in the publish screen, whatever app or provider supplies it.

For request code 5003, the album result on SDK 19 and above, the code takes the returned uri and calls DocumentsContract.getDocumentId. It assumes the id looks like "image:42", splits at the colon and uses the second part as the MediaStore _ID to look up the file path. That holds only for the media documents provider. The downloads provider hands back a bare id such as "17", so the split has no second item, and the lookup fails in any case because the id is not a MediaStore id. I could try to resolve each provider's ids to file paths, but that means per-provider rules. A simpler fix covers every provider: open the uri with the ContentResolver and copy the bytes into the same upload folder under the cache root where the camera photo goes. FileOperation.save and StringKit.stream2Bytes handle the copy, and the file gets a UUID name with a .jpg extension.

So I branch on the uri's authority. "com.android.providers.media.documents" keeps the existing path. Anything else is copied, and imagePath is set only when the save succeeds. Exceptions are logged. The test should register an input stream for a downloads document uri with external storage mounted. It picks that uri through the second dialog item and asserts that the pager's height follows the picture's 40×10 aspect, a quarter of the pager's width.